Navigation helpers build NavigatorAction.Forward through a six-argument constructor that takes a bitmask and a trailing marker object, with calls like "null, 8, null" or "null, null, 12, null". That form is hard to read and easy to get wrong. Callers should pass only the host, destination, args and navOptions, and the extra constructor should go.

Today NavigatorAction.Forward has a second constructor taking navHostId, destinationId, args, navOptions, an int mask and an Object marker. It nulls args when bit 4 of the mask is set and navOptions when bit 8 is set, then delegates to the four-argument constructor. In this file, moveToTicketPassengerListFragment and moveToTicketParcelListFragment pass mask 8 with navOptions already null, so the mask has no effect. I plan to call the four-argument constructor directly here with the same bundle and a null navOptions, so both calls reach the same destinations with the same values.

Keeping the mask constructor would only keep the confusing form alive, so I am deleting it. That means every caller has to move at once: the parcel ticket, request float, payment and ticketing helpers, and any other caller in the project still needs a check. A test for each helper should pin the navHostId, destinationId, the bundle keys and values, and a null navOptions.